Projects generated with the Maven build come with a pom.xml and a .gitignore, but no Maven wrapper. Anyone who clones or unzips a generated project has to have a suitable Maven installed before they can build it, and the version they use is not pinned. Generated Maven projects should include the standard wrapper scripts and their configuration, so the project builds out of the box with a known Maven version.

Right now the Maven build feature's apply step adds a pom.xml, either a single-module one from the pom template or a multimodule parent when there are several modules, and then adds .gitignore. Nothing else gets written, so the generated project depends on whatever mvn is on the user's PATH. The wrapper is a set of fixed files (the Unix script, the Windows script and the wrapper properties under .mvn/wrapper) that never vary per project. Rocker templates would be overkill for them, so I copy them verbatim as classpath resources through URLTemplate, which keeps the scripts byte-identical to the upstream wrapper.

The Unix mvnw must be executable in the output, so that template gets the executable flag, while mvnw.cmd and the properties file do not need it. I add the wrapper outside the multimodule branch so both the single-module and multimodule layouts get it at the root. I also need to bundle the resource files under a wrapper directory next to the Maven class. If one is missing, getResource probably returns null, so a test should check that all three files appear at the expected paths and that mvnw is marked executable.